The task classes that delete jobs, publish, replicate, restore and update all report progress and failure through bare numeric status codes such as 3002, 3005, 3011 and 3041, scattered through their run logic. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. I want every one of these task status codes to come from the shared front-end error code definitions by name, with exactly the same codes reported to users and the front end as today.

Right now TaskDeleteJob calls setStatus with literal integers as it moves through its stages. It sets 3005 when it starts removing remote files, 3011 when verifyDestinations fails and the run returns STAT_FAILED, and 3002 before the workspace builds the delete assignment. When deleteJob on the workspace manager reports nothing to delete, it looks up the 3041 message through ErrorDefinitions.getDefinition and returns STAT_COMPLETED with that text as the status string. The same literals appear in TaskPublish, TaskReplicate, TaskRestore and TaskUpdate, together with 3000, 3006, 3007, 3009, 3010 and 3014. Nothing ties these numbers to their meaning, so the intent lives only in nearby comments.

The fix is to import IConstantsFES and replace each literal with the matching error constant: channels failed, no destinations, assignment creation failed, no changes, user abort, low space, init failed, restore missing file, workspace update failed, and none. I could add local constants in each task class or in a shared task base class. That would only duplicate a table the front-end constants are probably meant to own, and it could drift from the values ErrorDefinitions resolves. This is a pure refactor. The order of setStatus calls stays the same, including the quirk in TaskDeleteJob where the channels-failed code is set before remote deletion begins. The return values and status strings stay the same too. The comments that still quote raw numbers, such as 3041, 3002 and 290/291, can stay as they are.

The one real risk is a wrong mapping. Before relying on it, I need to check in IConstantsFES that each constant holds exactly the number it replaces. A test should confirm that each failure path still reports the same numeric status: unreachable destinations, nothing to delete, user abort and low disk space. It should also confirm that the no-changes path still carries the definition text for 3041.